When resetting a password by email fails (the server answers with a code other than 200), the error message toast appears twice in a row. It should appear once, the same way the phone-number reset flow already behaves, so users do not see duplicated feedback.

In `ResetPasswordActivity`, the phone callback has a comment saying it handles the response the same way as the email callback, except that no second toast follows a non-200 code. So the email callback probably also calls `showShortToast(apiResponse.getErrorMsg("resetPassword"))` before the `code == 200` check. On success it then closes `ForgetPasswordActivity` and finishes itself. On failure its `else` branch shows the same `getErrorMsg("resetPassword")` text a second time. That repeated `else` toast is the cause.

I could drop the unconditional toast and keep the `else` instead. But then a successful email reset would show no message, and the two flows would still differ. Removing the `else` branch keeps one toast in every case and makes the email path match the phone path. The `LogX.e` call stays as it is.

Once both paths behave the same, the "except that..." caveat in the phone callback's comment is wrong, so I'll shorten it to just say it matches the email callback.

A test should check two things for the email flow:
- A non-200 response shows exactly one toast and leaves the activity open.
- A 200 response shows one toast and finishes both activities.